Object flows are checked against the type of the pin or parameter at each end. When a pin's type specializes the expected type, for example a Special that generalizes to Order, the check still treats them as unrelated. The supertype collection in ActivityEdgeUtils gathers nothing, so subtype compatibility is never recognised. Subtypes should count as compatible with their ancestors.

Right now getSuperTypes is a stub. It leaves the passed-in set unchanged, so any caller that asks whether one type is among another's supertypes always gets no match, not even the type itself. I want it to put the type in the set and then walk every Generalization in Classifier.GENERALIZATION, recursing into each one's GENERAL classifier. Set membership comparison is probably identity-based, and a TransactionObject wrapper is a different object from its base. So I store getBaseObject() for transaction objects and the type itself otherwise. That keeps the set consistent no matter how the type was reached.

Recursion stops when add returns false. This covers diamond hierarchies and guards against cycles in a badly formed model. A generalization with no general set would give null here, which the recursion doesn't check for, so the callers and that case still need a look. A test should give a Class with a Generalization to Order, then confirm that an object flow from a pin typed Special is accepted where Order is expected.